In FileDownloader, FileUploader, StudyUploader and Scanner, the field that holds the CardLayout is named `m_mainPanel`. That name suggests a panel, not the layout manager that switches between cards. Readers misread calls like `m_mainPanel.show(getContentPane(), ...)`, and Scanner already has a real panel field with a similar name. The field should have a name that says it is the card layout, and behaviour should stay exactly the same.

Right now each of these classes keeps a `CardLayout` in a field called `m_mainPanel`. It creates the layout in its setup code and installs it with `setLayout`. Later, except in Scanner, it calls `show` on the content pane to switch between the "PROGRESS", "RESULT" and, in FileUploader, "BUTTON" cards. The field is never a panel. In Scanner this is more confusing, because `m_bigMainPanel` is a separate field that really is a component. The name invites the wrong mental model, so the fix is a plain rename to `m_cardLayout`. Renaming is better than wrapping the layout in a helper or changing its type, since all I want is for the name to match what the field holds.

The rename has to be made in all four classes so they stay consistent. In each one it covers the declaration, the construction, the `setLayout` call and every `show` call. The fields are package-private, so I should also search for any outside reference to `m_mainPanel` before I finish. Card names and behaviour stay as they are. The code compiling, plus a quick check that the cards still switch, is enough confirmation.